In the job monitor code the name "job" means two different things. Sometimes it holds a Request and sometimes a JobInfo poller, and this confuses anyone reading how a task is built and dispatched. I want the names to say what each value is, with no change in behaviour. Mixing the two types up makes it easy to pass the wrong argument without noticing.

JobTask's constructors take a JobInfo parameter named `job` and store it in the field `job`. JobMonitorFrame, however, passes its `poller` in that position from openRunDialog, and its own Request parameter there is also named `job`. JobHistoryPanel likewise names a Request `job`. When a reader sees "job" they cannot tell whether it means the request to run or the poller that tracks state. I rename the JobInfo constructor parameter to `poller` to match the caller. I rename the Request variables to `run` in the frame's dialog openers and to `request` in the history panel's popup handling. I leave the field `job` as it is, because renaming it would spread into run() and probably other readers of the field, which still need a look. In run() I also inline the throwaway FetchJob and ScheduledJob locals straight into the dispatch calls. That makes the two switch cases read the same and gives no new name to trip over.

None of this should alter behaviour. Mode 0 still dispatches a FetchJob built from the request and listener. Mode 1 still dispatches a ScheduledJob built from the request, the date and the stored JobInfo. Any other mode still dispatches nothing. A test should pin down exactly these dispatch arguments for each mode. It should also check that the history popup still enables the log and history items from the row's request, and disables both when the request is null.